PassiveSourceLogger and its sibling logger classes cannot be handed anywhere a suspending coroutine block taking a CoroutineScope is expected. Java callers also construct them with an extra continuation argument that the class does not accept. Both kinds of caller should be able to use these loggers directly, without wrappers.

Today PassiveSourceLogger is a plain class holding a timestamp and a source string. It exposes a non-suspending operator invoke(logScope) that builds a bracketed, timestamped message. Because it implements no function type, it cannot be passed as a suspend (CoroutineScope) -> Unit block, for example to something like launch. Java call sites probably pass a Continuation between the timestamp and the source, and no constructor matches that. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into a suspend override with the same body. I add a secondary constructor that takes timestamp, a nullable Continuation and source, ignores the continuation (with the unused warning suppressed), and delegates to the primary constructor.

Implementing the function type is simpler than wrapping each logger in a lambda at every call site. It also keeps one shape across LongPollingLogger and DeviceScanLogger, which get the same treatment. Suspending adds no behaviour, because the message-building body stays the same. Tests should check that the Java-style constructor with a null continuation gives the same output as the primary one. They should also check that an instance passed as a suspend block logs once when run.